Many fragments have their own numbered wrappers, such as showMessage22, showToast18 and showMessage8, that only forward to the base showToast. They add noise and make the validation code harder to read. Validation messages should call the shared toast directly, so that message handling looks the same across fragments.

In this information-add fragment, showMessage22 is a private method whose whole body is showToast(msg). Its javadoc says it shows error information, but it adds nothing on top of the base call. It is used only in the save validation chain. That chain checks the primary disease, symptom, hazards and surgery date in order, toasts the first empty one, and calls presenter.saveYY(information, "LYJY1024") only when all four are present. I'll inline showToast at those four call sites and delete the wrapper. The messages, the order of checks and the save path all stay as they are.

I could rename the wrappers to one shared helper, but the base class already supplies showToast, so a second layer adds nothing. The same cleanup applies to the sibling fragments: some wrappers are public and unused, and others are called in the same kind of validation chain. For each public wrapper I should check that no layout binding or caller outside the class refers to it before I delete it. A quick test would confirm that an empty primary disease still shows the same toast and that no save is sent.